Players under the force-down effect sink faster than the effect intends, and the position sent to their client does not match where the server just put them. Every affected entity, players included, should drop exactly 0.1 blocks per tick.

Each tick the procedure moves the entity with `ent.m_6021_` to its current Y minus 0.1. For a `ServerPlayer` it then sends the position through `f_8906_.m_9774_`, but it recomputes the Y from `entity.m_20186_() - 0.1` after the move. `m_6021_` has probably already updated the position by then, so the client is told a Y about 0.2 below where the tick started. The server placed the player 0.1 lower, so the two disagree.

I will compute the target Y once, before the move, and pass the same value to both calls. Reading the Y after the move without subtracting would also work, but it depends on `m_6021_` applying the position immediately. A single captured value does not.

X, Z, yaw and pitch are unchanged. X and Z do not move, so reading them twice is harmless. Non-player entities only take the first call, so they are unaffected.

A test should check that a server player ends up exactly 0.1 lower after one tick, and 2 blocks lower after 20 ticks, as the comment says. It should also check that the position sent to the client equals the server-side position.